The message handler that drives the player screen is hard to follow because many of the names it relies on describe the wrong thing. The field holding the user-centre page is called as if it were a registration page. The flag that hides the history tab is named after HD. Several of the screen's helper methods are named for actions they don't perform. Local variables holding seek positions are called "vol". Anyone reading or debugging a message case is misled about what it does. Every name should match its actual behaviour, and nothing the app does should change.

The handler dispatches on message codes and calls into the main screen and its fragments. Reading it, many of the names don't match what happens. The field on UserFragment that case 60, case 61 and the login-success path use to refresh user info is registerFragment, but it is a UserCenterFragment. It is built as one and placed at the second page position next to the login fragment. The AppFlags.hideHd flag only ever gates historyRadioButton, so it is really about the history tab.

The seek cases are the worst to read. The current position of either videoPlayerView or exoPlayer goes into a variable named vol, gets moved by msg.arg1 seconds, is clamped at zero and is passed to seekTo. There is no volume anywhere in that logic. In the sid lookup the ChannelBean is just b, and the constructor's Looper is l. Renaming these to position, channel and looper is purely local.

The heavier part is the helpers on SopCast that the handler calls. Going by my reading of their bodies, which I want to check once more before committing, the names don't describe the work. relogin is called right after replayMode is set and appears to load the EPG. restartSystem on case 271 probably hides the track menu. showDownloadDialog on case 270 seems to apply a track from the bundle. dismissUpdateDialog takes msg.arg1 and looks like it only sets the download layout's visibility. finishStartRequest probably offers an update, and backToLive probably plays and records. I will rename each method to what it does, at its definition and at every call site, and leave its body alone. I choose renaming over adding comments or wrapper methods, because a wrapper keeps the misleading name callable and a comment drifts.

Because this is meant to be behaviour-neutral, I have to be careful with the edges. The message codes, the order of calls within each case and the zero clamp in seeking all stay as they are. The arg1 times 1000 arithmetic also stays as it is, int in both branches. The one non-rename tweak is dropping the (long) cast on getDownloadedBytes before CommonUtil.formatSize. That is fine if the getter already returns long, which I believe it does, and an int would widen anyway. Since replay and normal modes both call the renamed EPG loader, I need to make sure both sites change together.

The rename spreads well beyond this file. UserFragment declares and builds the field. CompletionListener has its own misleading field, called videoView while holding a SopCast, and its local i should also become a position. ChannelConfig carries similar names used by UserCenterFragment and the sign-in flow. secureLinks only gates the logout button, so it should say that. isSupported only gates the service-period panel. accountId is really the reseller lookup URL in legacy mode. Every reference to these, including in tests, has to move along with them, and the comments in UserCenterFragment that mention "secure links" need updating too.

For tests, the existing SignInTest and UserCentreTest already pin the behaviour that matters. After sign-in the username view shows "demo" and the logout button is visible. The legacy reseller lookup still lets login finish when the lookup fails. The user centre gets its buttons and focus. These tests only need their references updated, with the assertions unchanged. If they still pass, the renames didn't change behaviour. A compile across the whole project will catch any call site I missed.